Response post-processing in the IQ parsers is reached through a general helper, and the parameter-handling step should have its own dedicated home. Every parser, including the public-user-by-phone query, needs to use that same entry point so behaviour stays consistent across IQ types.

Right now, when the public-user-by-phone IQ parses its reply, it decodes the Base64 text into an Akeychat.PublicUserGetResponse. It then passes response.getResult() and the response to IqResponseHelper.dealIqResponseParam and casts the return value back to PublicUserGetResponse. After that it logs the response and reads getPublicUserListList. The same decode, helper call and cast pattern appears in MucVoteCloseIQ, CancelUserSubIQ, MucVoteInfoListIQ, FollowChannelIQ and many other IQ classes. I'm moving the parameter-handling call to IqResponseParamHelper.dealIqResponseParam, keeping the same arguments and the same cast.

I'm not changing each parser's logic, because the helper's contract should stay identical. The new method has to accept the result plus the message and return the same concrete message type, or the cast throws. Any exception in this block is caught and only printed. For the public-user IQ, that means response keeps the value it was given before the helper call fails. Every caller has to switch together, so I'll search for any remaining IqResponseHelper.dealIqResponseParam uses. A test should feed an encoded PublicUserGetResponse through the parser and check that the returned object is still a PublicUserGetResponse with its public-user list intact.